Unlock dialogs show the wrong text. The bold heading beside the icon carries the perk's description and the body below carries its name. Past certain slots, the weapon and perk descriptions also belong to a different item, because the description tables do not line up with the name tables. Each dialog should head with the item's name and describe that same item below.

In Commander's perk-unlock dialog, headingText is built from GameText.perkDescriptions[index] and bodyText from perkTitles[index], so the two are swapped. Swapping them back is not enough on its own. The comments in GameText say perkDescriptionsDefault has seventeen entries against sixteen names, with an empty slot at 14. weaponDescriptionsDefault has thirteen entries against eleven names, with empty slots at 8 and 10 and Nuke placed before Guided bomb. So Bumper's text sits one slot past its name, and Plasma's one past as well. I'd rather drop the empty slots and reorder the weapon texts to follow name order than add index offsets at each lookup. Whether the weapon dialog has the same heading/body swap still needs a look.

The test should pin down both misaligned indices: weapon unlock 8 (Plasma) and perk unlock 14 + 11 (Bumper). It does this by placing the matching cell item, clearing SaveManager.unlocked, triggering with key 54 and running the game until a DialogScreen appears. It then reads the body children by reflection and asserts that the description text starts with the heading followed by " is".